The navigation direction classes don't build. They import R from packages like core.R that the app's resources don't live in. They also implement NavDirections with Kotlin properties, which don't match the interface's getter methods. Every direction class should compile against the real interface and the app's own R, with no change to navigation behavior.

LocationActions.ActionSeeLocationDetail imports R from core.R, which is not where the app's generated resources live. It also overrides actionId and arguments as Kotlin properties, with arguments as a computed getter that builds a fresh Bundle. NavDirections declares getActionId() and getArguments() as Java methods. A Kotlin property override doesn't line up with that, so the class probably fails to compile. Sibling direction files have the same problems with other stray R imports (resources.R, app.R) and, in places, unclear placeholder types such as s_2 and a_2.

The fix is to import com.galrelor.wolmobile2.R and override getActionId() and getArguments() as functions. I'll keep the body that builds the Bundle exactly as it is, including the check that picks Parcelable before Serializable and the key LocationDetailFragmentArgs.fromBundle reads. The other direction classes get the same treatment. A test should confirm that the action id equals R.id.action_see_location_detail and that the bundle round-trips through fromBundle.